The search screen test proves that typing "保湿" narrows the results, but it never checks the "清除" control. Nothing guards clearing the search, which should empty the box and take the result list away. The test should cover that step too.

Right now the test types "保湿" into R.id.search_edit and waits for "秋冬保湿的三个要点" to show. It asserts that "烟酰胺怎么用" is not shown, then goes straight on to the articlemid#a202 search. The clear button has no coverage at all. I want it pressed the way a user would press it: found by its visible label with HomeTestSupport.seen, then tapped through UserTaps.tap. Calling performClick on an id would skip the question of whether the control is actually on screen. The tests I'm converting elsewhere follow the same pattern.

After the tap, the test should wait until UserTaps.shownText no longer finds "秋冬保湿的三个要点". That is a check that the result is gone, not just hidden behind something. I'm not asserting that the hot words come back, because their text isn't fixed here. The comment states that expectation instead. The step also leaves the box cleared before the next search, which probably suits the articlemid lookup that follows. All it needs is the UserTaps import.